Several source files refer to Android resources through per-type classes such as R$color, R$id and R$layout, imported one by one. Normal Android code uses the generated R class with nested types (R.color, R.id). These files should use that form, so they compile against the standard generated R class and read like ordinary Android code.

In LinkUpButtonAdapter the import is com.vallenix.android.question.common.R$color. The button's stroke color uses R$color.ubb_fput_idle_border and its text color uses R$color.fb_black. The R classes that Android's build generates expose nested static classes, so the usual source form is R.color.x after importing the module's R. The dollar-named forms are unusual in source, and they probably will not resolve cleanly against the generated R. I will import the module's R once and write R.color.ubb_fput_idle_border and R.color.fb_black.

I will not change behaviour: the resource names, the stroke width, the corner radius and the parent.addView call stay as they are. The same rewrite is needed in the other files that import R$color, R$id, R$layout or R$string. Where one of those files has several such imports, they become a single R import. Each file must import the R from the same package its old per-type imports came from, so the resources still resolve to the right module. A compile of every affected module is the real check. A test could confirm that the adapter's button still gets its expected stroke and text colors.